The acquisition summary screen shows made-up data. The fiscal year combo always starts at "2557" and accepts any typed text. The fund table lists three hard-coded funds with fixed amounts, and after View Post it switches to a second hard-coded set. View Post itself is handed no purchase orders.

The summary should offer the fiscal years that actually exist, each with its branch. It should list that year's funds with the same amount, reserve, paid and remain figures the fund window shows, and refresh them after a post. View Post should open on that year's and branch's purchase orders.

Today the summary composite knows nothing real. The `cmbFiscalYear` combo is editable and starts with the text "2557". `initial()` adds three literal `TableItem` rows before `updateUI()`. `done()` reacts to any non-null result by clearing the table, adding three other literal rows and running `updateUI()` again. `viewAndPost()` builds an empty `POList` and passes it to the dialog. The dialog fills its own list inside `initial()` from `OrderOperator.loadPOList` with status "c", year "2014" and its own branch. So neither the year nor the branch chosen here reaches it.

The fund window already reads fiscal years and their funds through `FundManagementWorkFlow`. I'll keep one instance in the composite and read from it rather than query the tables myself, so both screens show the same figures. The combo items will be "year - branch", which is how the fund window's copy combo names them. I'll attach each `FiscalYearRecord` to the combo with `setData(item, fiscal)` and look it up by `getText()`. That lookup only works if the text is always one of the items, so the combo becomes `SWT.READ_ONLY`. That also removes the odd "2557" default.

I'll put the table fill in one method, `loadFund()`. It clears the table, resolves the chosen record and adds one row per `FundRecord` from `retrieveAllFundRecord(fiscal.getFiscalId())`. Amounts are formatted with `StringOperator.toDecimalString(..., true)`. `updateUI()` still runs last, because new items start with the table's default backgrounds. Three things call it: `initial()` after selecting index 0, a selection listener on the combo, and `done()` when the dialog returns non-null. A null result still leaves the rows as they are.

Edge cases. If there are no fiscal years at all, `select(0)` on an empty combo selects nothing. `getText()` is then empty, the lookup yields null, and `loadFund()` returns with an empty table. That early return skips `updateUI()`, which is harmless with no rows. Two years with the same year and branch would produce the same label, and the later record would win in `setData`. I don't expect that pair to repeat, but it is worth knowing. Index 0 is the newest year only if `retrieveAllFiscalRecord` returns them newest first, which I believe it does and should confirm.

For View Post, `viewAndPost()` will load the POs itself with `OrderOperator.loadPOList(OrderOperator.PO_STATUS + ",'f'", fiscal.getYear(), 5, fiscal.getBranchId())`. The intent is every PO except deleted ones, along with their order lines and funds. I still need to check what `PO_STATUS` holds so that the status list really matches that. Moving the load here means `ViewPostDialog` has to stop loading its own fixed list. It also has to take the caller's POs before `createContents()`, because its `initial()` sets the PO table's item count from the list. Its sample-data helper can go too.

A test should open a year for a fresh branch with two funds and create a PO there. It reserves part of one fund through an order location. Then it builds the composite, selects "2027 - branch" and fires the selection event. The fund table should have two rows, and the reserved fund's row should read its name, "60,000.00", "2,200.00", "0.00" and "60,000.00". It should then press View Post and check that the dialog lists that PO and, when the PO is selected, shows the fund it draws from.